Button click sounds are played through the ad service object. That ties UI feedback to advertising code and makes it unclear who owns audio. Tap sounds should come from a component dedicated to sound playback, with the same behaviour on every button across the app.

Right now every clickable in LinkChoiceView, the shop views, the private-game views, settings, profile and the tournament result popup calls playButton() on AdService, sometimes via AdService.instance and sometimes via getInstance(). Each handler then runs its action, such as viewModel.retrieve() or viewModel.override(). The sound has nothing to do with ads. Putting it on AdService is misleading, and it means UI code depends on the ad singleton only for a click sound. I want a SoundPlayer in app.core that exposes the same instance/getInstance accessors and a playButton() method. Then each call site becomes a rename of the import and receiver, with no other change.

I'll keep the order fixed: playButton() runs first, then the view-model action, on every tap. The existing comments rely on that order, for example sound before buyCoin or before clearOverlay. ShopView still imports RewardedAdManager, and that stays, because it is real ad code. AdService's playButton should probably be removed once no caller is left, and I still need to grep for any remaining callers. A test should check that tapping these buttons calls SoundPlayer.playButton before the action runs.